The web test fixtures create catalogue records with small, hand-picked record numbers (9101 and 9102 for the bookcase tests, and neighbouring small numbers in the other web test classes). Each class first deletes any biblios rows with those numbers. On a test database that holds a realistic catalogue, those numbers can belong to real titles. The setup then wipes them, or the tests read rows the fixture never made. I want every web test class to use record numbers that are very unlikely to match real data, so the suite can run against a populated database without harm or flaky results.

In this bookcase test, the class-level setup deletes biblios rows 9101 and 9102 and inserts two Lu Xun titles under those numbers. It adds one holding with barcode BC9101 and call number I210/1 that points at 9101, and creates reader K01. The test methods then pass the same numbers to the bookcase servlets: they add 9101 and 9102 to a public bookcase, re-add 9101, delete 9102, and add 9101 to and remove it from the reader's private shelf. Assertions check response text and row counts in public_collection and private_collection.

The trouble is the number range. Four-digit record numbers sit squarely in the range a real catalogue uses. The setup's unconditional delete from biblios can remove a genuine record on a shared or copied production-like database. Any other rows tied to that number, such as holdings, collections or reviews, may also make the listing assertions match data the fixture never wrote. The other web test classes have the same problem: WebReaderTest uses 9701/9702, ExtendServletTest uses 9201/9202 (also in bib_titidx), and WebBookNewTest uses 9301/9302 (also in book_new and b_s_cover). So the fix has to cover all of them, not just this file.

I am moving each fixture into a high six-digit range by putting 77 in front of the existing number. This bookcase class gets 779101 and 779102. This keeps each class in its own block, as before, so the classes still cannot collide with each other. It also keeps the assertions literal and easy to read. I thought about drawing record numbers from a sequence, the way holding recno already uses holding_sq.nextval. But then every test would need to capture the numbers and thread them through each request and each expected string. The fixed high numbers are simpler and clearly separate from real data.

I leave the barcodes alone. BC9101, YR9701, WB9301 and EX9201 have letter prefixes and are unlikely to clash with real barcodes, and changing them would add churn without benefit. Reader ids, bookcase names, call numbers and the expected counts also stay as they are, since none depend on the record number's value. One detail to watch: the re-add check only asserts that the response contains the record number. "9101" is a substring of "779101", so the old expectation would still pass. I update it to the full new number anyway, so the check is tied to the record actually sent.

Every occurrence has to move together. That means the deletes and inserts in setup, the bookrecno column of each holding row, the bookrecnos request parameters, and any SQL or expected XML fragment that names the number. Examples are the book_commend lookup in WebReaderTest and the BOOKRECNO element check in WebBookNewTest. Missing even one leaves a holding pointing at a record that no longer exists, or a test asserting on the old number. I will search the remaining test files for the old four-digit values before I call this done. I also need to check whether the bookrecno column is wide enough for six digits, though it probably is.

Behaviourally, the tests should still prove the same things. Both titles appear in the public listing after being added. The public collection holds two rows, then one after the deletion. The reader's shelf shows the holding's call number I210/1, and the shelf is empty again after removal. These tests should now pass whether or not the database already holds catalogue records in the low ranges, and running them must not touch any such record.